Separators laid out through the shared component builder do not come out right. Their color, orientation and inset cannot be set as int props the way other components' props are, and nothing gives a separator its thickness or offsets it by its inset. Forms that draw dividers between fields therefore cannot style them. Separators built this way should take their color, orientation and inset, be exactly their thickness across their orientation, and start after their inset.

Right now the int-prop setter in this builder handles a chain of known component types, and SeparatorComponent is not one of them. Setting its color, orientation or inset is probably rejected or silently dropped, depending on what the later checks do. I will add a SeparatorComponent branch to the setter. Index 14 becomes the color, resolved through resourceResolver.resolveColor like other color props. Index 33 sets orientation and 34 sets inset, each as a raw int. Any other index breaks out of the switch so the later checks still run, rather than throwing here.

Sizing depends on both orientation and inset, and the caller may set them in either order. So I apply it in build(), after checkArgs, and not in the setter. Setting props on the separator's CommonProps at that point uses whatever values are final. When orientation is 1 the separator is vertical: its width becomes thickness() and the inset becomes a TOP margin. Any other value is treated as horizontal: its height becomes thickness() and the inset becomes a START margin, so the offset follows layout direction. An inset of 0 gives a zero margin. This builder needs a YogaEdge import for the margins. A test should check both orientations: width plus top margin for 1, height plus start margin otherwise. It should also check that index 14 stores the resolved color and that an unknown index does not throw inside the separator branch.